On the quotation screen, two things go wrong. First, a tab that comes back from memory shows its cached rows, but asking for more then behaves as if the tab were fresh. The list should stay as it is, and the next page should follow on after the rows already there. Second, on a turned device, opening the screen with a theme or the bundled background damages the shared background image, which leaves it unusable elsewhere. The chat wall screen has the same problem. Both should keep working, and tests should pin both down.

When a tab is tapped, `changeButton` sets `modeChanged = true` and restarts paging from offset 0. For tabs with a cache (`list_quot_t_01`, `_02`, `_03`), a non-empty cache is copied into `list_quot` and `addQuotlist()` runs. Nothing records that this cached list is now the current mode, though. `listmodeB` is not synced to `listmode`, `modeChanged` stays true and `startno` stays at 0. So the next "more" probably treats the tab as changed: it clears the list or reloads from the start instead of appending. In the cached branch I will set `listmodeB = listmode` and `modeChanged = false`, and set `startno` to `list_quot.size()`. Paging then continues after the restored rows, and the cache is kept as it is. The branch that calls `getQuotlist()` stays untouched. I will also extend the `changeButton` doc comment to describe this.

The background problem comes from `GetRotatedBitmap`, which recycles its input. With `ro != 0`, `btp1` is passed straight in. When `btp1` is the theme's or the bundled `thm_chatroom_bg` bitmap, it belongs to a drawable that the resources share. Recycling it breaks every later user of that drawable. Only `backp`, the bitmap decoded from the user's own file, belongs to this screen. So I will pass `btp1` as it is when it equals `backp`, and otherwise pass a copy made with `btp1.copy(btp1.getConfig(), false)`. I prefer this to changing `GetRotatedBitmap` so it stops recycling, because that would keep the decoded file bitmap alive for no reason and affect other callers. `Chat_WALL` has the same block, which calls `quot.GetRotatedBitmap`, and needs the same guard.

One edge case is a missing theme package that falls back to the bundled resource. That bitmap is shared too, so it also has to go through the copy.

For tests, the paging test creates 16 quotations and loads the second page with "more". It then moves across tabs. A tab that is reloaded should show only its first page, so "Talk 1" is absent. After returning to Button01 from memory and paging on, "Talk 1" should be present. The background test sets a theme package and the "back" preference to theme, and rotates the shadow display to `ROTATION_90`. It fetches the shared `thm_chatroom_bg` drawable, opens the screen, and asserts that its bitmap is not recycled. It also restores `Chat_DB.thm_pkg_name` afterwards.